The SVG-style path-data parser in TaggedHolder builds its output from a separate family of command classes (MoveTo, LineTo, ArcTo, the relative variants and so on) that live in the project's own vector package. They are not the path node types that Compose's vector graphics work with. So the parsed paths cannot be handed straight to code that expects Compose path nodes, and the codebase keeps two parallel vocabularies for the same commands. Parsed paths should come out as Compose's own path node types, with the same coordinates and the same command semantics as today.

The parser walks each command letter and slices the float arguments in fixed strides. It reads 7 values for arcs, 6 for cubic curves, 4 for quads and smooth cubics, 2 for lines, moves and smooth quads, and 1 for horizontal and vertical lines. For each slice it appends a node. Absolute letters map to MoveTo, LineTo, CurveTo and the others, and lowercase letters map to the Relative* variants. All of these types are imported one by one from the vector package, along with CloseCommand and FloatParser. The problem is the type of what ends up in the output list. Other places that draw icons already build lists of Compose PathNode values and a SolidColor fill, so the two sets of nodes don't line up.

Compose already defines every command I need as a nested class of PathNode. That includes ArcTo with its two boolean flags, ReflectiveCurveTo and ReflectiveQuadTo, and all the relative forms. I'll import PathNode once and write each construction as PathNode.MoveTo, PathNode.RelativeArcTo and so on. I could import each nested class by name instead, which would leave the call sites untouched. But the bare names are the same as the old vector.* ones, and those may still exist elsewhere in the project. Qualifying through PathNode makes it obvious at each call which family a node belongs to, and it drops about twenty imports. The other files making the same switch use PathNode.X, and in a few places the fully qualified name, so this matches them.

The argument order has to line up exactly. For arcs, the fourth and fifth arguments become booleans through compareTo(0.0f) != 0, and I keep that conversion as it is. It passes the horizontal and vertical radii, the rotation, the large-arc and sweep flags, then the end point, in that order into the Compose constructor. I should check that Compose's ArcTo and RelativeArcTo take their parameters in that same order. The other constructors take plain float sequences that match what the parser already passes.

The behaviour around moves stays put. For M and m, a first pair becomes a move and every later pair becomes a line of the matching absolute or relative kind, as the comment's "M 0 0 5 5" example says. Nothing is emitted when fewer than two arguments are present, because of the last >= 0 check. The loop bounds such as count - 7 step 7 also stay as they are, so a trailing partial group is still dropped silently. Unknown letters still throw IllegalArgumentException with the same message.

Z and z still add CloseCommand.CLOSE, and FloatParser stays imported from vector. I need to check whether CloseCommand.CLOSE is compatible with a list of PathNode. If the output list is typed to the new nodes and CLOSE is not a PathNode, this either fails to compile or mixes types. Then it should probably become PathNode.Close, or out's element type needs checking. Callers that pattern-match on the old vector.* classes also need a look, because they will stop matching once the nodes are Compose types.

A test should parse a few representative strings and compare the output against explicitly built PathNode lists. "M 0 0 5 5" should give a MoveTo followed by a LineTo. A lowercase "m" with extra pairs should give a RelativeMoveTo followed by RelativeLineTo. An arc with flags 0 and 1 should give false and true. Each of H, V, S, T, Q and C should have a case in both cases of the letter, plus a closing Z. Those comparisons are probably plain equality checks, since the Compose nodes are likely data classes. Another case should confirm that an unknown letter still throws.